The display controller does not behave like the lcdui Display that the rest of the code expects. Callers want to use setCurrent and getCurrent, but today it offers only show and getScreen. There is also no central way to close an answered dialog and go back to the screen behind it, to list the commands that apply right now (the screen's own plus those of a selected list row), or to pass a chosen command to the current screen's listener. Without this, dialogs, settings and menus cannot be wired up consistently.

Today DisplayController has show(Object), which shows a Screen directly, shows a Renderer through its own screen only outside dialog mode, and falls back to the main screen otherwise. It also has getScreen. The new dialog helpers and the settings form are written against Display-style names, so I am renaming these two to setCurrent and getCurrent. Every existing caller of show and getScreen then has to be renamed too, and I still need to look for those callers. I am also adding a previous field that setCurrent updates, but only when the object passed in differs from the current screen. That way, re-showing the same screen does not overwrite the screen we came from.

To close a dialog, I read container.focusedScreen before dismissing. If the current screen is a DialogController, I dismiss it, and if the remembered screen is non-null and not the dialog itself, I show it through setCurrent. The source argument is not used yet. It stays in the signature because dialog listeners have one at hand. Reading the focused screen from the container seems better than relying on previous, because the container knows what is really underneath.

getCommands collects the commands of a Form (its commands vector, which Form now exposes within the package) or the items of an ItemView. It then appends an ItemList's row commands, with null meaning none. fire looks up the listener of a Form or a ScrollableItem and does nothing if there is none. Tests should pin down four things: previous is unchanged when the same screen is set twice; dismissing a dialog returns to the screen behind it; the screen's commands come before the row commands; and fire with no listener is a safe no-op.